Two test classes, the service tests and the reader tests, each write out the same anonymous firmware-update listener. It records each progress percent, "failed" or "finished" into a list. Keeping two copies in step is tedious and error-prone. I want one shared recording listener that both tests use, so the firmware-update tests stay short and consistent.

Today both RfidServiceTest's firmwareUpdateLoadsTheModuleAndNeedsAFile and an RfidReaderTest firmware test build their own RfidFirmwareUpdateListener inline. Each one appends String.valueOf(percent) in onProgressChanged, "failed" in onUpdateFailed and "finished" in onUpdateFinished to a CopyOnWriteArrayList. The two copies are identical apart from the list's name. Host already collects what the tests do as the host, so a static factory there that takes the caller's List<String> is a natural home.

I could make a named listener class, but a factory returning an anonymous instance keeps the import surface small. It also lets each test keep its own thread-safe list. The list is passed in rather than created inside because the tests build it first and then assert on it. Both call sites switch to Host.firmwareListener. Host gains imports for RfidFirmwareUpdateListener and List. The behaviour must stay exactly the same, so the existing assertions on recorded events should pass unchanged.